In the common user list screen, a failed request always covers the screen with the empty "暂无数据" state. That includes failures while loading more pages, so rows the user has already scrolled through disappear behind it. The empty state should appear only when the first page fails. A failure on a later page should leave the loaded rows visible.

Right now the onRequestError callback in CommonUserListActivity finishes both the load-more and refresh animations on mRefreshLayout. It then always sets base_img to the empty drawable, sets base_tv_msg to "暂无数据", and makes mBaseStatus visible. The callback never checks which page failed, so a failure during load-more hides rows that are already loaded behind the empty overlay. The fix is to keep finishing both animations unconditionally, which keeps the spinners from hanging, and to wrap only the empty-state block in a check for page == 1.

I'll make sure `page` is readable inside the callback and still holds the page that failed. If it is incremented before the request goes out, page 1 still means the first load. I'd expect it to be reset to 1 on refresh, which would make a failed refresh also show the empty state, but that needs a look. A test should pin that a page-1 error shows mBaseStatus and that a page-2 error leaves it hidden with the list intact.